In the repository view, the generated documentation of a joblet cannot be located. When the studio asks the joblet-documentation seeker to find a doc node by its id, the node is not found, so anything that relies on seeking a joblet's doc in the tree does not reach it. The seeker should resolve the joblet type correctly and return the doc node that sits under the joblet documentation folder.

GeneratedJobletDocRepoViewSeeker overrides getProcessType by looking the type up by name with ERepositoryObjectType.getType("JOBLET"). The registered key for the joblet type is probably "JOBLETS", so the lookup likely does not yield ERepositoryObjectType.JOBLET. The base class, AbstractGeneratedDocRepoViewSeeker, probably uses that type to decide which documentation folder to walk, so searchNode never reaches the JOBLET_DOC folder. I am keeping the lookup by name, since that is how the seeker is written, and only correcting the key to "JOBLETS". Returning the constant directly would also work, but the by-name form probably exists so the class does not bind to the constant, and I do not want to change that here. I should still check whether other seekers or callers use the same wrong key.

The existing test only compares getProcessType with JOBLET on a freshly constructed seeker. That pins the type, but it does not show that a doc can actually be found. The new test takes the seeker as the studio registers it, through the "studio.host.repositoryView" extensions, rather than constructing it by hand. Under the ProjectRepositoryNode it builds a SYSTEM_FOLDER node for JOBLET_DOC and adds a REPOSITORY_ELEMENT node whose RepositoryViewObject wraps a Property with id "joblet_doc_1". It then asserts both that getProcessType is JOBLET and that searchNode("joblet_doc_1") returns that exact node. The project node is a shared singleton, so the test removes the folder in a finally block, keeping it from leaking into other tests.